When a request from the report screen fails and the server's error body is not the JSON error shape we expect (an HTML gateway page, plain text, or something empty), the app crashes while trying to show the error message. A failed report request should never bring the app down. A readable message should be toasted when one is available, and otherwise the failure should be handled quietly.

Both failure handlers in ReportFragment read the error body as a string and pass it to gson.fromJson with ApiResponse. They then log and toast apiResponse.message. If the body is not valid JSON, fromJson throws. If the body is something Gson reads as null, such as an empty or whitespace-only string, the later dereference fails. Either way it is an unhandled crash inside an error path.

I'll wrap the parse in runCatching(...).getOrNull() so that any parse failure turns into null. Logging then uses a safe call, and the toast only runs inside apiResponse?.let. I'd rather not catch only JsonSyntaxException, because the null-from-empty case would still slip through; a nullable result covers both cases.

The errorBody != null guard and the position of the block relative to the listener comment stay as they are. The same pattern needs to go into InActiveMyAdFragment and RateUsFragment. In RateUsFragment, dismiss() must still run after a bad body.

A test should feed an HTML body, an empty body and a valid ApiResponse JSON body. It should check that there is no crash in each case and that a toast appears only for the valid JSON.